The dialer fragment is cluttered with repeated casts of its view model to DialerViewModel: a shadowing local in the recent-call loader, the data-binding assignment, the observers, and the paid/free call dialog. The casts add noise and likely "no cast needed" warnings. I want that code to use the view model directly, with identical behaviour for last-call loading, toasts, the call dialog, and call placement.

Today DialerFragment reaches DialerViewModel members through explicit casts. fetchRecentListAndLoadLastDial declares a local val viewModel that shadows the property just to read recentCall. onViewCreated casts before assigning binding.viewModel. initObservers casts before observing showInvalidNumberToast and showCallDialog. The dialog's item handler casts before calling makePaidCall or makeFreeCall. Yet onViewCreated already calls viewModel.progressBar.listen with no cast. That suggests the viewModel property this fragment sees is probably already typed as DialerViewModel, which would make every cast a no-op. I still need to check where the property is declared. If it were only the base type, removing the casts would not compile. In that case the right fix is narrowing the property's type, not scattering casts.

Assuming the type is already right, I drop each cast and the shadowing local and change nothing else. I prefer this over a single typed helper getter, which would add a name for no gain. Runtime behaviour stays the same. A cast to the declared type never throws, so no failure path disappears. The empty and null check on lastCall stays as is. A clean compile, ideally with the cast warnings gone, is the main check. A quick UI check should confirm the last dialed number is prefilled, the invalid-number toast appears, and both dialog choices still place the right call.